The pager adapter keeps two collections with nearly the same name, mFragmentList and mFragmentList1. They do different jobs. One holds the pages in the order they were added. The other tracks the live fragment at each position, and that fragment can differ after state restore. The names give no hint of which is which, so it is easy to read or update the wrong one. The fields should be renamed so each name says what it holds. Behaviour must not change.

The adapter has a SparseArray named mFragmentList and a MutableList named mFragmentList1. The list is what getItem and getCount read, and addFragment appends to it, so it fixes page order. The SparseArray is filled in instantiateItem with whatever fragment the superclass returns. destroyItem clears its entry. After a restore, that live fragment may not be the same object as the one in the list. The doc comment on instantiateItem points at mFragmentList1 by name, which shows how easy these two are to confuse. The names are swapped in spirit too: the field called "List" is not a list at all.

I will call the ordered list mFragments and the per-position map mFragmentsByPosition. Both fields are private, so the rename stays inside this class. I still need to check callers for any reflection or string lookups that use the field names. I also need to fix the comment that cites the old list name. I could have merged the two collections into one, but they really do hold different things after state restore, so keeping both with clear names is the right call. The same cleanup is happening in nearby files, where names like channel1, ctx and profileName are being replaced, and this change matches them.

This is a pure rename, so no logic moves. No new test is needed beyond the existing build. If a test exists, it should check that getCount and getItem follow the order of addFragment calls. It should also check that instantiateItem still records and destroyItem still clears the live fragment for each position.